In the card widget base class, the loading and no-data placeholders build their layout params with bare `-2` values. One of them needs a comment to explain that this means wrap-content, and the other has no comment at all. I want the intent readable directly in the code so future edits don't misread these numbers.

Right now `showLoading` and `showNoData` in `AbstractCardWidget` both build a `FrameLayout.LayoutParams(-2, -2)` and then set `Gravity.CENTER` before putting a placeholder into `loadingContent`. The `-2` is the raw value of wrap-content. `showLoading` carries a comment saying so, and `showNoData` has nothing, so anyone reading the second method has to know the framework's constant values. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions in both places and drop the comment, since the constant name already says what it meant.

This doesn't change behaviour at all. The constant has the same value the literal had, and the centre gravity and the visibility toggles stay as they are. I could pull the params into a shared helper, but two short call sites don't justify one. There's nothing new for a test to check beyond confirming that both placeholders still render wrapped and centred.